Two things go wrong in the sign-up flow of LoginActivity. When a file upload comes back without "success", the user gets the error toast but the waiting caller is never told, so the flow can hang. Also, after recording a video, playback opens a stale or empty URI instead of the clip just recorded. Both should behave properly.

In the upload response handler, the body is parsed into BUploadFile. If it is null or its result is not "success", the handler toasts "上传文件失败!" and returns. It never calls callback.onResult, so whatever awaits the upload, probably the finish of sign-up, stays stuck. I will call callback.onResult(false, null) before that return, matching the failure shape the callback probably already accepts. Whether other exit paths of the upload also skip the callback still needs a look.

In onActivityResult for REQUEST_VIDEO, an ACTION_VIEW intent is built from the field videoUri, but this branch never assigns it from the returned intent. I will set videoUri from data.getData() first. data could be null even with RESULT_OK, which deserves a guard or a check. Tests should show that a failed upload reports false through the callback, and that the viewer opens the URI returned from recording.